Every Robolectric activity test class repeats the same @Before method that points StubSession.server at AppTestRunner.server(). That boilerplate is easy to forget in a new test class. The stub server should be in place for every test without each class having to wire it up.

Today SearchGoodsActivityTest, like FashionShoppingMallActivityTest, MyCollectionActivityTest, OrderListActivityTest and the others, has a @Before hook named server that assigns StubSession.server = AppTestRunner.server(). Each class runs under @RunWith(AppTestRunner.class), so the runner is the natural place to do this once. I plan to have the runner, or StubSession itself, set up the server before each test. I could put a shared base class or a JUnit rule in front of the tests, but every class already depends on the runner, so a base class or rule would only add another thing to forget. The runner and StubSession changes are in other files and still need a careful look. In particular, the server must be fresh per test and not leak state between methods.

In this class I only delete the @Before method and its now-unused org.junit.Before import. The test bodies stay untouched. The check is behavioural. searchListsGoodsAndKeepsTheKeyword and the sibling tests should still reach the stub server and pass with no per-class setup. A class that never mentions StubSession.server should still be able to call the API.